The auto-learning rules utility can fail in two places. Class loading throws if the "alvoto.autoLearning.pattern.authentication.memberType.enum" user-defined enum is not configured. getAvgCount also crashes when the average query matches no rows. Both situations should be tolerated: the class should still load, and getAvgCount should return a zero count when nothing matches.

Right now the static initializer calls uEnum.getAllElementNames() on whatever UserDefEnum.getEnum returns. If that enum is missing from the deployment, getEnum probably returns null, and the whole class fails to initialize. I'll guard the lookup so enumMembers becomes null when the enum is absent. Every consumer of enumMembers then needs a look, because they may iterate it without expecting null.

In getAvgCount, the code casts retList.get(0) to Number and calls doubleValue() on it. The comment says an outer CASE keeps that value non-null, but a single aggregate over zero rows can still come back as null, which gives an NPE. Rather than rewriting the query to coalesce, I'll treat a null element as "no matching rows" and leave retCount at its initial value. The comment says the count stays 0, so that is probably what retCount starts at; I'll confirm the initialization. I'll update the comment to match. A test should pin down that getAvgCount returns 0 when the aggregate is null, and that the class loads without the enum configured.